The conversation screen relies on callback classes named with dollar signs, ConversationController$3 and $4, to finish a send or a reload of the messages. Those names say nothing about what the callbacks do, look like compiler-generated classes, and force the class comment to warn against adding anonymous classes so that their names do not collide. Please give the send and reload callbacks clear names and keep them with the controller they belong to, without changing behaviour: the send button must still come back once sending or loading ends, whatever the result.

Today reload() passes a new ConversationController$4(this) to fetchMessages, and the send path passes ConversationController$3(this) and ConversationController$4(this) to sendMessage2: the first ends the send, the second the reload that follows it. While either is pending, setBusy(true) keeps the send button off. The class comment explains the $-numbering and asks that no anonymous class be written here, because javac would name the third one $3. That is the core problem. The names carry no meaning, and they box in anyone who later edits the file.

I will define two static nested classes, SendCompletion and ReloadCompletion, inside ConversationController. Each implements INCompletionBlock, keeps the controller in a final field and calls controller.setBusy(false) in onComplete. It does that for any result, null included, so the button can never stay stuck off. I am not turning them into anonymous classes or lambdas, as the old comment also warns against anonymous classes. Anonymous classes bring back the same opaque numbering. Named classes let the comment and code point at the callbacks by name. I keep two classes, not one shared one, so that a send completion and a reload completion stay apart in stack traces and can diverge later. Once the names are gone, the warning about anonymous classes can be dropped from the comment.

The comment says these callbacks also show the conversation's messages, but the new bodies only clear the busy flag. I need to check that setBusy(false), or the code around it, is what redraws the messages. I also need to confirm that the old $3 and $4 did nothing more than that. Otherwise I would be dropping behaviour.

Beyond this file, the old $-named classes should be removed, and any other references to them need a look. AddMembersFragment has the same pattern with AddMembersFragment$1, and I am replacing it in the same way with a named completion. A test should pin down three things. Both completions clear the busy flag for a null and a non-null result. reload() hands fetchMessages a ReloadCompletion. Sending hands sendMessage2 a SendCompletion followed by a ReloadCompletion.